The basketball match list orders its rows with a rule buried inside a sort call in the fragment, so nothing checks that the documented ordering actually holds. The rule should be checkable on its own, keeping the same order users see today.

Right now `rawList` is sorted with an inline lambda. It orders rows by `compareState`, highest first. Only when both rows have state 3 does it fall back to `match_time`, earliest first, by subtracting the two `toInt()` values. The comment above it gives concrete cases: states 3 and 1 put the state-3 row first, and two state-3 rows at times 50 and 100 put 50 first. None of that can be exercised without driving the whole fragment through `paresData` and the adapter. I'll move the rule into a named `compareCellInfo(o1, o2)` and have the sort delegate to it. I'm not rewriting the lambda in place, because a lambda written inline in the sort call can't be called directly from a test.

The extracted comparator keeps the exact semantics. The state-3 time ordering applies only when both rows are state 3. Every other pair uses the state difference, including two equal non-3 states, which compare equal. The `match_time!!` dereference on state-3 rows also stays as it is, and I still need to check whether a null or non-numeric time can reach it. Tests should pin down the two examples in the comment. They should also cover a tie between two non-3 states, and a state-3 row against a non-3 row, where time must be ignored.